The tonic crafting tests build their inputs from two vanilla potions, but these potions do not seem to carry the effects that the assertions expect. The expected effects are MobEffects.f_19600_ and MobEffects.f_19605_. Because of the mismatch, the tests check the wrong thing or fail for reasons that have nothing to do with tonics. Every tonic test should instead start from potions whose effects match its assertions: combining, concentrating, relabelling, tipping arrows, soaking food and gelatin, and fortifying. That way the suite says something true about how tonics behave and stays green.

TonicsTest makes its ingredients with potion(Potions.f_43579_) and potion(Potions.f_43582_), yet its assertions name specific effects. The two-potion tonic must list MobEffects.f_19600_ and then MobEffects.f_19605_. Concentrating two like potions must give a MobEffectInstance of f_19600_ at 1800 ticks and amplifier 1. The bootleg gelo must give f_19605_ when eaten. The fortified test reads the f_19600_ instance straight off the drinker. Those expectations only hold if the first potion carries f_19600_ and the second carries f_19605_. The current pair evidently does not, so the effects under test never line up with what the assertions look for.

The cause is the choice of fixtures, not the tonic logic. I want the potion whose effect is f_19600_ and the potion whose effect is f_19605_. Potions.f_43590_ and Potions.f_43587_ are the ones to use. The field names themselves are unclear, so I go by the effects they carry. The "a level up, half as long" message fits the concentrate expectation. It also matches how this codebase pairs a base effect with a stronger, shorter one, as BEAR_SPIRIT at 3600 does beside SUPER_BEAR_SPIRIT at 1800 with amplifier 1. The base potion probably lasts 3600 ticks, but I should confirm that against the concentration code.

The other way out would be to rewrite the assertions to fit the potions the tests use now. I'm not doing that. The expected effects encode what each test means: the gelo gives the potion's effect, and milk fails to cure a fortified effect but does cure a plain one. Those checks need an effect the test can query by name. In the fortified test, m_21124_(MobEffects.f_19600_) on a drinker who never got that effect probably returns null and throws before any real check runs. Changing the inputs keeps the intent whole.

I'll swap every use consistently, including tests whose assertions would hold with any potion. The name-tag test compares the effects of a plain potion with those of the relabelled tonic. The apple test compares the potion's effects with the apple's. Both still pass with the old constant, but mixing fixtures across tests would be confusing. The arrow test compares PotionUtils.m_43579_ on the tipped arrows against the potion itself, so the expected value has to change along with the input.

One edge case needs care. rulesOfMoonshine relies on the two potions being unlike, so that placing them around a glass bottle does not concentrate and the result is empty. The new pair still differs, so that check keeps meaning "unlike potions do not concentrate". The colour-only tag case and the unnamed tag case depend only on the tonic, not on which effect it carries.

Alongside this, BADD_JUJU in VfpPotions moves from MobEffects.f_19622_ to MobEffects.f_19590_. A new BrewingReagentsTest covers the mod's reagents in the brewing stand: fire-proofing powder, the fermented feather and bat poop. I should still check whether any other test or recipe leans on the old potion constants or the old BADD_JUJU effect. The tonic tests should pin down several things: the exact effect order of a combined tonic, the exact duration and amplifier of a concentrate, that arrows keep the source potion, and that milk cures a plain tonic's effect but not a fortified one.